The detail screen's setup and live-broadcast click handler contain needless noise: a bare numeric mode when opening shared preferences, and a redundant string conversion before parsing the broadcast times. I want this tidied for readability, with no change in behaviour.

In `onCreate` the screen calls `getSharedPreferences("DOUXUE", 0)`. The literal 0 hides the intent. `Context.MODE_PRIVATE` has the same value and says what is meant, so switching to the constant only changes how it reads. The file needs `Context` resolvable, and I still need to check that the import is there. In the click listener, `broadcast_time` and `broadcast_endtime` go through `String.valueOf` before `Long.parseLong`. Since they are read as strings from the intent extras (at least `vid` and `course_title` are read that way nearby), the wrap probably adds nothing.

There is one edge case to check before dropping the wrap. For a null reference, `String.valueOf` gives "null", and `Long.parseLong` rejects that with `NumberFormatException`. `Long.parseLong(null)` throws `NumberFormatException` too, so I expect the failure mode to stay the same. I should confirm both fields are declared as `String`, because for any other type the direct call would not compile.

A test should pin that valid epoch-second strings still open `LiveBroadcastActivity` only when the current time falls between the start and end, both ends included.